The cancel-mandate screen has several faults. When a bank entry is selected, the stored account number is set to the bank's name, so the cancel request carries the wrong value. The submit button is hidden for a cancelled or failed mandate but stays hidden after the user picks an active one. After any response or error the button can stay disabled. An ALERT reply with no space in it crashes the screen. A list response that cannot be parsed leaves the screen blank, when it should show the empty message.

The bank-selection callback fills the details panel from the chosen bank. It sets mandateId from getMandateId(), but it sets accountNumber from getName(), which looks like a copy slip. Whatever cancel request is built from accountNumber then sends a display name where an account number belongs. The fix is to read getAccountNumber(). I should still check that the bank model really fills that field for every source it is built from.

The submit button is only ever hidden, never shown again. The status check hides it when the status contains "cancel", "CANCEL" or "FAILED", and there is no matching branch to show it. After the user views a cancelled mandate and then picks an active one, the button stays gone. An else branch that sets it VISIBLE makes its state follow whichever bank is selected. The case-sensitive substring check stays as it is. It is documented, and changing it is outside this task.

Both onError and onResponse dismiss the background dialog, but neither re-enables submitButton. The click handler probably disables it to stop double submits, though I need to confirm that. If it does, the user is locked out of retrying after an error or after an alert they could act on. Re-enabling the button in both callbacks, right beside the dialog dismissal, covers every path out of a request, including the success and list-parsing branches.

In the ALERT branch the response is split on the first space with a limit of 2, and msg[1] is read with no check. A bare "ALERT" or "ALERT:..." with no space gives a one-element array and an ArrayIndexOutOfBoundsException. I will compute the alert text once: msg[1] when it exists, otherwise the whole response, with colons removed either way. Both the LOGOUT and ALERT dialogs then use it. Computing it once is better than guarding each call separately, because the two calls would otherwise repeat the same fallback.

In the JSON branch, a getString on a missing Beneficiary_Acc_No, cifNumber or umrn throws JSONException. Today that exception is only printed, and the list area is left in whatever state it was in. In the catch I will make emptyText visible and hide listCountText, so the user sees the empty message the same way as for no data. The comment describing this needs updating to match. Tests should check these points. Selecting a bank stores its account number. The submit button is shown again after moving from a cancelled mandate to an active one. The button is enabled again after both onError and onResponse. A response of just "ALERT" shows a dialog without crashing, and a BAD REQUEST or SESSION TIMEOUT alert still shows the LOGOUT dialog. A mandateCancelationList item missing umrn shows the empty text and hides the count.